The activity base classes (UMActivity, UMForSlidingActivity, VbuyBaseActivity, VbuyUMForSlidingActivity, CocoaUMActivity) each expose the application object to subclasses through a protected field named localbase. The name is unclear and does not say that it holds the BaseApplication. Subclasses such as CampusWeiboActivity and LiveVoteActivity use it for progress dialogs and HTTP config. The field should get a descriptive name in every base class and every subclass, with no change in behaviour.

Each base activity declares a protected BaseApplication field, localbase. It is assigned from getApplication() in onCreate and lazily again in onHttpConfig. The base classes and their subclasses then call showProgressDialog, dismissProgressDialog, onResume and onPause on it, plus getToolHttpConfig, getVbuyHttpConfig, getHttpConfig and the paper-fly getters. CampusWeiboActivity overrides onHttpConfig to assign the field and return getToolHttpConfig(). It also shows the dialog in the GET_SCIENCE_LIST handler and dismisses it on every parse outcome. I am renaming the field to baseApplication. I am not adding a getter, because the field is already protected and read directly everywhere. An accessor would touch the same call sites and add churn without making the name clearer.

The rename is purely mechanical, but it has to land in every declaring base class and every subclass in one go. A missed subclass would fail to compile. Worse, a subclass that declared its own localbase would silently shadow the field and skip the lazy init. So I still need to search the whole project, including activities not yet touched, for remaining references. The comments that name the field move along with it. Ordering stays as it is: UMActivity and CocoaUMActivity assign the field before super.onCreate, and onHttpConfig keeps its null guard. The double dismissal on a JSON error in CampusWeiboActivity stays too. A clean build is the main check, and a quick run of the progress dialog on the weibo and live vote screens would confirm that behaviour is unchanged.